In the Swing browser panel, mouse wheel events that the web view does not consume are forwarded to the parent scroll pane from the Swing thread, even though the scroll bar is read as JavaFX state. Separately, disposing a panel that never loaded a page leaves its timer thread running. Both should be fixed so that scrolling respects threading and disposal frees resources.

Right now the wheel listener on jfxPanel calls forwardScrollEventToParent(e) straight from the AWT event thread. The scroll bar lookup and reading happen on JavaFX objects, so they belong on the JavaFX thread. Wrapping the call in Platform.runLater moves that work there. The isConsumed check sits outside the lambda, so it still happens on the Swing side before the event is handed off. I still need to check that the forwarding path does not itself touch Swing components in a way that now needs its own hop back.

The timer seems to be cancelled only when a load runs, so a panel disposed before any load keeps its Timer thread alive. Calling timer.cancel() first in dispose() ends it whatever happened before, and cancelling twice does no harm. A test should create a panel, find the new thread whose name starts with "Timer-", dispose the panel on the EDT, join that thread with a timeout, and assert that it has stopped.